Tapping words on a screen in the UI tests is done several ways. Some tests wrap `AppRun.tap` in `assertTrue`. Others call their own private or static `tap` helpers in `OrdersTest`, `SearchTest` or `WalletTest`, and other test classes borrow those. A bare call to `AppRun.tap` that nobody asserts passes silently when the words are missing or nothing takes the tap. That hides broken flows.

I want one tap that every test calls directly. It should fail the test on its own, naming the words it could not tap, and work on both an activity and a view.

Right now `AppRun.tap` takes a view and some words, and it returns a boolean. I can tell from callers like `StartAndHomeTest` and `AuntDetailTest`, which write `assertTrue(AppRun.tap(...))`. Because it only returns a result, each caller has to remember to check it. Several classes grew wrappers to do that:
- `WalletTest` has a private `tap(Activity, String)` that asserts with the words as the message.
- `OrdersTest` has static `tap(View, String)` and `tap(Activity, String)` that do the same.
- `SearchTest` probably has similar helpers, since `CouponsTest` and `AuntDetailTest` call `SearchTest.tap`.

`SalaryAndFeesTest` and `CouponsTest` call an unqualified `tap(...)`. That is most likely a static import of one of those helpers, so they are tied to unrelated test classes only to reach a one-line wrapper.

The real cause is that the return value of a test action is easy to drop. A tap that silently does nothing lets a test go on until some later assertion fails with a confusing message, or worse, still passes. The fix belongs in `AppRun` itself. `tap` should assert internally and fail with the words in the message, and it should return nothing, so no caller can ignore it. It also needs an overload that takes an `Activity` and uses its window's decor view. Most call sites pass an activity, but some pass a view: a list row like `quan.get(0)`, a popup's content, or a dialog's decor view.

I considered keeping the boolean and only centralising the wrapper in some shared test helper. That still leaves two entry points, and a bare `AppRun.tap` would still be silently ignorable. Making the one method fail itself removes that trap.

I will leave `AppRun.click` alone. `WalletTest` and `OrdersTest` still write `assertTrue(AppRun.click(...))`, and it is a different action. Changing it here would widen the work without need.

Once `AppRun.tap` is void, these other places need updating:
- Every `assertTrue(AppRun.tap(...))` call no longer compiles and becomes a plain call.
- The wrappers in `WalletTest` and `OrdersTest` go away.
- The calls in `SearchTest` probably need the same treatment, and that still needs a look.
- Every file that reached them must call `AppRun.tap` directly. That covers the unqualified calls in `SalaryAndFeesTest`, and the `tap` and `SearchTest.tap` calls in `CouponsTest` and `AuntDetailTest`.
- Stale static imports of the old helpers must be dropped, or the build fails.

I need to check that no remaining caller still depends on the boolean.

One edge case is the failure message. The old helpers used the words as the assertion message, and I want to keep that so a failure says exactly what was missing. Another is overload resolution: `Activity` is not a `View`, so the two overloads do not clash. I also have to make sure a caller with a dialog or popup passes the view and not something else.

These tests are themselves the check. The flows in `SalaryAndFeesTest` should behave as before: paying a nanny's salary by WeChat, paying from the balance when the only deduction coupon is unusable, the platform fee with a coupon, insurance, and the scan-pay errors. The only difference is that each tap now fails loudly when the words are absent. A small check would also be worth having: tapping words that are not on the screen should fail, and the failure should name those words.